When a shop owner updates the shop location in the shop settings screen, the province goes to the server with a trailing "市" for municipalities (e.g. "北京市"). The open-shop step and the address screen drop it. The settings screen should send and cache the province in that same form, so the stored location is consistent.

Right now the location update in ShopSettingActivity puts mProvince into the params exactly as the picker returns it, keyed by the user id. On a 200 response it also writes that raw value into the cached UserData with setProvince. For municipalities the picker's province carries "市". According to the comment I'm adding, the open-shop step and the address screen strip it, so this screen is the odd one out. The server and local cache then hold two spellings of the same province.

The fix is to apply the same normalization, mProvince.replace("市",""), both in the request and in the cached value, so the two never drift apart. I'm leaving mProvince itself unchanged in case the picker display still uses it. The other screens' handling, including city and area, still needs a look to confirm they match. A test should check that "北京市" is sent and cached as "北京", and that a province without "市" passes through unchanged.